OvershootSlideListener still refers to the dp-to-pixel helper through the opaque `b.t.da.a` and imports ActivityHolder from an old package. The listener should use the project's named display utility and the current ActivityHolder location. That keeps it consistent with the other animation and utility code and makes it readable.

When the first animation ends, `onAnimationEnd` builds a ValueAnimator. It runs from 30dp, converted to pixels with the context from `ActivityHolder.ActivityJumper`, to `-distance`, over 1500 ms, and overshoots before settling. The conversion goes through `da.a`, and it is unclear what that call does without chasing it down. The helper class that also uses this listener is moving to `ui.display.DisplayUtil` and `app.base.util.activity.ActivityHolder`, so this file should match it.

I only swap the imports and call `DisplayUtil.dp2px` with the same context and 30F argument. Start value, end value, duration and interpolator all stay the same. I also update the comment so it names dp2px. I still need to check that `dp2px` takes the same arguments and rounds the same way as `da.a`, and that `ActivityJumper` still sits inside the moved ActivityHolder. A test should pin the animator's start value to 30dp in pixels and its end value to `-distance`.